The lexical-scoping operator is hard to read because its local names don't match what they hold. In propagate, a variable called declaredType holds the variable's name, name holds the defining function's name, and index holds the binding's value number. The abstract emit takes parameters called p0 and p1, equals compares against something called i, and evaluate takes d and s. Subclasses that implement emit pick their own misleading names too, such as mode. I'd like these names to say what they hold, with no change in behaviour, so the next person can follow the points-to flow without tracing every assignment.

Right now propagate walks each Access in bindings and copies three fields into locals. binding.variableName goes into declaredType, binding.variableDefiner into name, and binding.valueNumber into index. It passes the first two as a Pair to LexicalBuilder.definersOf, then calls lexicalKeyFor and emit for each definer it gets back. None of these values is a declared type, and "index" looks like an array position when it is really an SSA value number. The header comment repeats that confusion by calling it "the binding index". The abstract emit(PointerKey p0, int p1) gives implementers nothing to go on. ValueLexicalOp names the same int mode and passes it to builder.localKey, isInvariant and invariantContents, all of which take a value number.

The fix is a pure rename. The locals in propagate become variableName, definerName and valueNumber, so they mirror the Access fields they copy. emit's parameters become key and valueNumber, and the comment changes to match. In equals, the cast result i becomes op, which also stops it looking like the loop counter index that sits next to it. evaluate's d and s become lhs and rhs, the usual roles for a UnaryOperator's two variables. I'm keeping the field names on Access and the static helpers on LexicalBuilder exactly as they are, because the goal is readability inside this class and renaming shared API would spread the change far past it.

Java overriding ignores parameter names, so the new emit signature doesn't force subclass edits. For consistency, though, I'll rename mode to valueNumber in ValueLexicalOp, and any other emit implementations are worth checking for the same thing. The same sweep covers neighbouring classes with opaque constructor parameters. ClassRef(j, cls) becomes ClassRef(jarPath, className), and ImportRequest(name, pos) becomes ImportRequest(path, className), with its Javadoc no longer talking about a "pos". In both constructors I need to check that each argument still lands in the right field, since swapping two String parameters would compile without complaint.

I'm leaving the behaviour of propagate, equals and evaluate untouched here. Tests only need to confirm nothing changed. emit should still get the binding's value number for every definer returned by definersOf. equals should still reject a different flag, scope, binding count or binding element. The ClassRef and ImportRequest accessors should return the values passed in at the right positions.